When the goods screen is already open and another goods link arrives, for example from a notification or a second tap on a shared link, the screen comes to the front but keeps showing the old page, and the new link is lost. The screen should open whatever link it is handed, even if it is still loading. It should also reload when the app asks open screens to refresh, and it should support a plain goods list where tapping an item opens that item's details. Without this, people land on the wrong product, or see stale content, and assume the link is broken.

Right now the activity reads its link only when it is created. The code that routes a URL, handleOpenUrl taking the intent and a boolean, probably runs from onCreate. When Android hands a new intent to an instance that already exists, it calls onNewIntent, and the default version does nothing. So the second link never reaches the URL handling. The fix is to override onNewIntent, call super, and pass the intent to handleOpenUrl with false. I take the flag to mean "not a first launch", but I need to check what handleOpenUrl does with it before relying on that.

The harder part is that a new link can arrive while the WebView is still loading the first page. If I call loadUrl at that moment it may race the first load. So the web-backed page records when onPageFinished fires. It offers runWhenReady, which runs a task at once if the page is ready and otherwise keeps it as pending. The pending slot holds one task, so a newer link replaces an older one that has not run yet. That is what I want: only the latest link matters. UrlLoadTask carries the activity and the URL and loads that URL into the web page's WebView. It reaches the WebView through the activity's page field with a cast to the web variant. I need to make sure that cast only happens when the page really is web-backed, because the native list has no WebView.

I could have kept the WebView inline in the activity. But the screen now needs two kinds of body: a WebView, and a native ListView filled from the goods list API. A small controller interface with init, load and refresh lets the activity choose one body and drive both the same way. The native list ignores the URL and prefs it is given. Its refresh just calls load again with nulls, and its item click opens GoodsDetailActivity with the item's title and url as extras. The list call goes through DrararelApplication.httpClient and ApiRequester, following the same pattern the new profile screen uses.

For the app-wide refresh, a BroadcastReceiver calls the activity's refresh. It holds a strong reference to the activity, so it has to be registered and unregistered in step with the activity's lifecycle; otherwise it can leak the activity or fire on one that has been destroyed. IntentFilter is already imported, so wiring it up belongs next to the existing setup code. I also have to confirm that the activity actually has a page field and a refresh method that forwards to the controller, because both the receiver and UrlLoadTask depend on them. Since the code now uses a record and lambdas, the build's Java level needs checking too.

Tests should cover three things. Sending a second intent with a different URL to an open activity must load that URL. A link that arrives before onPageFinished must load once the page finishes, and if two links arrive early, only the later one loads. Sending the refresh broadcast must reload the web page or re-request the native list.